When the airline's NDC response carries a payment transaction with no description text, the validity check for the payment transaction status crashes with a null pointer error. It should not crash. A missing description should simply not count as the invalid marker, and the data-text check should still run.

Right now CheckPaymentTrxStatusForValidProcessor reads the description with paymentTrx.getDescText() and then calls equals on it against INVALID_DESC_TEXT. When the description is null, that call throws a NullPointerException before anything useful happens, and the comment above it even admits this. What I want is for a null description to just fail to match the invalid marker, so the data text still gets checked. The smallest fix is to flip the comparison so the equals call is made on INVALID_DESC_TEXT. That handles null with no extra branch. I also need to update the comment so it describes the new behaviour.

I'm leaving the data-text comparison alone. CollectionUtil.single is meant to enforce exactly one element, so it probably never hands back null. I should still check that helper to be sure. A test should cover three cases. A null description with valid data text should pass without throwing. A matching invalid description should still throw the end-user Xeption. A null description combined with invalid data text should throw as well.